The keys for the remembered login (the remember flag, username and password) currently live on ChooseServerActivity. The login screen, the settings screen and its checkbox listener all have to reach into the server chooser to use them. The keys should belong to the settings screen, which owns the remember-login option. Existing saved logins and the current behaviour must keep working exactly as before.

Today ChooseServerActivity declares PREF_REMEMBER_LOGIN, PREF_LOGIN_USERNAME and PREF_LOGIN_PASSWORD. Several classes depend on them. LoginScreen reads the flag to tick its checkbox and refill the username and password fields, and writes the flag in saveRememberLogin. SettingsActivity reads the flag for its checkbox. SettingsCheckedListener writes the flag and removes both stored entries when it is unchecked. saveLogin in ChooseServerActivity stores or clears the entries. So the server chooser holds keys that are really about the remember-login setting. I move the three constants onto SettingsActivity, keep them package-private, and point every user at them. I also note this in the class comment. I prefer this to a separate holder class because the settings screen already owns that option and its javadoc already describes the shared flag.

The string values must stay exactly "remember_login", "remembered_login_username" and "remembered_login_password". Otherwise logins already saved in preferences would silently stop being restored. Inside SettingsActivity, the onCreate read uses the bare name. In this file, the getBoolean and getString calls and the putBoolean in saveRememberLogin switch to the SettingsActivity constants. A test should check three things: a preference written under the old key is still picked up by the login screen; unchecking in settings removes both stored entries; and the login screen's checkbox matches the flag set from settings.